After a successful password change, the app keeps the old password stored locally. The next change is then checked against a password that is no longer valid. On success, the stored password should become the new one, so later changes work without signing in again.

SetPasswordCallback handles the password-change response. When the status is not 200, it shows the server reason and stays on the screen. On success, it shows the reason and calls activity.finish(). Nothing updates the "setting" shared preferences, so "user_pwd" still holds the old password. The next change is probably checked against that stale value. The fix is to write the new password into "setting" under "user_pwd" on the success path only, before finishing. A failed change must leave the stored password as it was. The value comes from the activity's newPwdInput field, so that field needs to drop its private modifier for the callback to read it. I use commit() rather than apply() so the write is done before the activity closes.

The existing success test checks tel, password and token in the request. It should also assert that the "setting" preferences now return the new password for "user_pwd".

I am also handling failed update downloads. On IOException, DownloadRunnable deletes the partial file at AppUpdater.APK_PATH and sends message 3. UpdateHandler handles that message by dismissing the progress dialog and showing a "下载失败" toast. This requires AppUpdater's context and progressDialog to be package-visible. A test should confirm that the progress dialog closes and the toast appears when the package cannot be found.